The strike-through helper that shopping-list and order-history screens use to cross out text still comes from the generic app.util2 grab-bag, as an extension on views. It belongs with the other scan-and-pay UI helpers and should be called as a plain function that takes the view. Every screen that crosses out text (checked shopping-list rows, expired or read-only offers, cancelled order prices) should use that shared version, so there is one place to maintain. Nothing users see should change: the same text is struck through or cleared in the same situations.

Today the shopping list detail adapter imports setStrikeThrough from app.util2 and calls it as an extension, such as titleView.setStrikeThrough(true) or checkBox.setStrikeThrough(false). It is used in four places. The plain product row strikes the title when shoppingListProduct?.checked is true and clears it otherwise. The checkbox row crosses out the checkbox text together with the tertiary colour. The offer row's updateCheckedState toggles it on titleView, dkeOfferView, peldaLixView, expiredView and priceView, depending on readOnly. The order history adapter and detail fragment do the same for a cancelled order's price.

The helper now sits in the scan-and-pay UI package under the same name, but as an ordinary function with the view as its first argument instead of an extension receiver. So each call changes shape from view.setStrikeThrough(flag) to setStrikeThrough(view, flag), and each file swaps its import. I could leave a thin forwarding extension in app.util2 so the call sites stay untouched. I would rather not: it keeps two entry points for the same behaviour, and the point is to get this out of the utility bucket. Java callers, if there are any, probably also find the plain form easier to use, though I have not checked whether that was a reason.

Because the call is now unqualified, I need to look at name resolution inside the inner view holders. If the adapter, a view holder, or a base class they extend declares its own member called setStrikeThrough, an unqualified call would bind to that member instead of the imported function. I will search for that before relying on the import. The parameter type also has to accept every view I pass. checkBox, the title, offer, expired and price views all appear to be TextView subclasses, since they take setTextColor and, for two of them, tintCompoundDrawables. The new signature still needs a quick look to confirm it takes TextView and not something narrower.

The logic around the calls stays the same. The checked branches still test for an explicit true, so null and false both give the unchecked look. updateCheckedState still strikes titleView twice in each branch, and the offer bind still strikes the title before calling updateCheckedState. Those calls are redundant but harmless, and cleaning them up is outside this move, so I keep them. The expired-alpha handling on imageWrapper is also left as it is.

Besides this adapter, OrderHistoryOverviewAdapter and OrderHistoryDetailFragment change their import and call form in the same way. There are probably other callers in the project, so I will search for remaining imports of app.util2.setStrikeThrough. Whether the old definition can then be deleted depends on whether anything else still uses it; I will decide that after the search and not assume it here.

A test should check that the relocated function is a drop-in. Passing true should turn on the strike-through look. Passing false should remove it. Other text styling on the view should be left alone, and calling it twice with the same value should change nothing. At the adapter level, binding a shopping list product with checked true, false and null should strike only the true case. An offer in read-only mode should strike the title, offer, PeldaLix, expired and price views and clear them otherwise. A cancelled order should show a struck-through price in both the order history list and the detail screen.